The drawer popups in the video parse screen are configured through unclear, unreadable field names on PopupInfo, and the position enum is imported from a bare enums package. This makes it hard to tell which options the two drawers actually turn on. The setup should use the popup library's properly named options and package, so readers can see the intent and the code resolves against the real library.

Right now both drawer helpers in VideoParseActivity build a PopupInfo, set popupPosition to PopupPosition.Right, and then assign Boolean.TRUE to two fields whose names are unclear. PopupPosition is imported from a top-level enums package rather than from com.lxj.xpopup.enums. I'm going to point the import at com.lxj.xpopup.enums.PopupPosition. I'll also replace the two unclear field names with hasStatusBarShadow and isDestroyOnDismiss. These are the options a right-side drawer that is thrown away on dismiss is expected to set. I'm inferring that these are the fields the odd names correspond to, so I still need to check that PopupInfo really declares them with Boolean types. The same edit goes into both places, the one that builds CustomDrawerPopupView and the one that builds CustomDrawerPopupView1, so the two stay in step.

I'm renaming in place instead of switching to a builder-style API. That keeps the direct assignment to popupView.popupInfo and the show() call unchanged. PopupInfo, BasePopupView and the custom drawer classes probably also need their imports or declarations lined up with the library package, and that needs a look elsewhere. A check should confirm that the activity compiles and that both drawers open from the right with a status-bar shadow. It should also confirm they are destroyed after dismissal and not reused.